Clean up a few small bits of dead or redundant code in KLineView. Two chart setup methods compute a local size value that nothing uses, and computeMaxScale stores its result in a temporary only to return it. The aim is warning-free, easier-to-read code with no change at all in chart behaviour or scaling.

In setBOLLByChart and setEXPMAByChart, the local kLineDatasSize is assigned from kLineDatas.size() right after the initBOLL or initEXPMA call. In the parts of each method I'm touching, nothing reads it, so it only draws an unused-variable warning. I'll still confirm the rest of each method never refers to it before deleting. Calling size() has no side effects, so dropping it cannot change behaviour. computeMaxScale puts length / 127 * 5 into maxScale and returns it at once. Returning the expression directly keeps the same float arithmetic in the same order. The formatter in DepthView has the same store-then-return pattern, so I'll flatten it the same way to keep things consistent.

I'm not adding null checks or renaming anything, because the goal is a pure cleanup. There is nothing new to test. Any existing check of the computeMaxScale value and the chart setup should still pass unchanged.